Cached values are currently read and written through two different helpers, PreferenceCache and AppCache, across registration, unregistration, time zone, invoice and shipping code. All of them should go through one app-wide cache, so each key is stored in, and read back from, the same place.

The device registration path, registerDeviceCoroutine, saves KEY_DEVICE_TOKEN through PreferenceCache, and only when response.success is true. unregisterDeviceCoroutine later reads that key back. The Firebase token refresh writes the same key, and sale-channel, shipping and time-zone values go through AppCache. With two cache helpers, a key can be written through one and read through the other. The save-then-read contract between register and unregister then depends on which helper each call site imports. I am moving every caller onto MISACache, keeping the key strings and the success-only save condition unchanged.

I am replacing the helper at each call site rather than making one old helper forward to the other. That keeps one name in the code, and any leftover reference fails to compile instead of quietly using a separate store. Every file that imports PreferenceCache or AppCache has to move, including those in this batch I haven't checked. Whether MISACache can read values already stored under the old helpers still needs a look. A test should check that a token saved after a successful register is the one unregister sends, and that a failed register does not overwrite the saved token.